The helper loops in HorizontalScrollViewEngine, and similar spots across the engine classes, put values in single-use locals that are read once and thrown away. One of these locals, named addViewWithWeight, even holds the result of addView. This noise makes the code harder to read. Inline these values so the code reads directly, with no change in behaviour.

In HorizontalScrollViewEngine, the loop that calls addViewWithWeight(activity, parent, i) stores the result in a final local named addViewWithWeight and then adds it to views. The sibling loop does the same with addView(activity, parent, i), which means the local's name does not match the call that fills it. Each local is used once and does nothing, so I can pass the call straight to views.add. Calls happen in the same order, i still runs from 0 while below count, and the returned list is the same.

The same kind of cleanup applies in the other engines. Examples are the cast in NavigationBarEngine.setBean, the int array tag in InitCommentPicEngine, the UMImage in ShareEngine, the comboNum strings in CalendarEngine, and the unused SecondMenu local plus the null-then-assign in FrameFilterEngine. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the list returned has one view per index, in order.